The ambient music client and its sound helpers carry small one-use local variables that add nothing. Examples are a temporary for the current instance that is read only once in the watchdog, and temporaries for the sound event that are passed straight into a constructor. There is also a comment where the number "1 000" is split across two lines and reads badly. I want these spots tidied so the code is easier to read. Playback, fading, intro-to-loop switching and watchdog behaviour must stay exactly the same.

In the watchdog branch, `AmbientMusicClient` copies `currentInstance!!` into `inst` only to hand it to `method_4877` once. Both `playInstance` and the loop-start path build a `sndEvent` from `class_3414.method_47908(...)` and use it once as the first argument to `FadingSoundInstance`. None of these locals is reused or needed for clarity, so I will inline them. Order of evaluation changes only in that `client.method_1483()` now runs before `currentInstance!!` is evaluated. The `!!` still throws if the instance is null, though now after `client.method_1483()` has been called, and the sound event is still created before the instance is constructed. The comments about starting silent or at full volume stay where they are, above the construction.

The intro comment breaks "1 000" across a line boundary, which makes the example hard to follow. I'll rewrap it so the whole number sits on one line. Its meaning stays the same: `nextSegmentAtTick` is an absolute `MusicTickCounter` tick equal to the current ticks plus `introTicks`.

The same cleanup applies in the other places I'm touching. In the fog mixin, the `mc` local only serves to reach `field_1687`, so that chain collapses into one expression and the null-world early return is unchanged. In `FadingSoundInstance`, the second `.toFloat()` on `fadeDurationMs` can probably go. Kotlin promotes a Float divided by a Long or Int to Float, so `t` keeps its value, and I should confirm the declared type of `fadeDurationMs` when I make the edit. Because this is purely cosmetic, the existing behaviour should be pinned rather than new behaviour tested. A fade test at 500 ms into a 2000 ms fade from 0 to 1 should still give 0.25. Intro playback should still schedule the loop at `ticks + introTicks`, and the watchdog should still count only consecutive non-playing ticks.